The shared preferences store is reached under two names, PrefsStore.prefs in some screens and PrefsStore.preferences in others. Every screen should read centre id, user id and token through one consistent accessor. Today a reader has to wonder whether the two differ.

In this fragment, the time-sheet request reads pref_centre_id, pref_user_id and pref_user_tkn through PrefsStore.prefs. Any value that is missing falls back to an empty string, and the empty string is still passed to getStaffTimeSheets. Other screens do the same reads through PrefsStore.preferences, so the store is reached under two different names. I am settling on a single descriptive name, sharedPreferences, and using it at every call site. That is clearer than keeping one of the two older names, and probably better than leaving both around as aliases.

The null-safe ?. call with the ?: "" fallback stays exactly as it is, so a missing store or key still sends an empty string. Only the property name changes. PrefsStore itself needs the renamed property. Every remaining caller has to be updated, including ones in files I have not opened yet, and I still need to search for leftover uses of prefs and preferences. A test should check that a stored id and token reach the request unchanged and that an absent store still produces empty strings.